In IPMIDeviceControl, a few profile setters receive their value through a one-use local String: the BMC MAC address, the Redfish version and the BMC model name. These temporaries add noise without adding meaning. The values should go straight into the profile, with behaviour left exactly as it is.

In getBmcMacAddress, the MAC returned by command.getMAC() is stored in macAddr and then passed to profile.setBmcMacAddress. In the two Redfish blocks, the parsed JSON node ("RedfishVersion" or "Model") is turned into a String with asText(), held in versionStr or modelStr, and then passed to setRedfishVersion or setBmcModelName. None of these locals is used again, so each one is only a detour. I'll pass each expression straight into its setter. The calls and their order stay the same, and so does the exception behaviour.

I'll keep the named JsonNode locals version and model, since they document which field is read, and I'll leave the "N/A" fallback branches as they are. path() on a missing field still yields a node whose asText() gives an empty string, as before. Nothing else needs to change. Existing tests that check the profile values after these lookups should still pass unchanged.